The blocked-players GUI does not page correctly when the blocked list is loaded asynchronously. When a player has more blocked players than fit on one page, the next page shows the wrong entries or fails quietly, because errors while opening GUIs are swallowed. Paging should list the right blocked players, and failures should be visible in the log.

In the onSuccess callback that fills the next page of blocked players, the loop bounds-checks against the loaded list `done`, but it reads the name from `fp.getBlocked()`, which is a separate lookup. That lookup probably doesn't return the same list the callback already received, especially with the MySQL backend, so the page can show mismatched heads or throw. Because the surrounding openSnycedInv calls sit in empty catch blocks, any such failure disappears without a trace. The fix is to index into `done`, the same list whose size is checked. Re-fetching or caching the list elsewhere would be more work and would risk the same mismatch.

I'll also make each empty catch print its stack trace. The same change is needed in the sibling GUI listeners. A test should fill one player's friend and blocked lists past a page through MariaDB, open the blocked GUI, move to the next page, and check that the remaining heads and their names are correct.